The button component's state parameter for its label is being renamed from `text` to `caption`. The counter's minus and plus buttons still use the old name, so this call site breaks once the rename lands. It needs updating so the counter keeps building and showing "-" and "+".

CounterButtons builds two DmButton instances, each with a DmButtonDefaults.State that passes the label through a `text` argument: "-" for one and "+" for the other. Kind Main, fill Primary, size Medium and the weight(1f) modifier sit alongside it. Because State's label parameter is moving to the name `caption`, these named arguments no longer match and the file stops compiling. The fix is to pass the same strings under `caption` and keep every other argument exactly as it is.

I could keep a deprecated `text` alias on State, but that drags the old name along. Since other files are probably migrating in the same effort, renaming the call sites directly is cleaner. Other DmButton usages elsewhere probably need the same rename, so a project-wide search for `text =` inside DmButtonDefaults.State is worth doing. A preview or screenshot test should confirm both buttons still render "-" and "+".